When the app is started by tapping a message notification, it often fails to open that message's chat. The tap is handled before the chat list has been read, so the chat is not found. A tap on a notification should always open its chat with its messages.

Today the LaunchedEffect in MainShellScreen is keyed only on pendingNotification and notificationSequence. It looks the target up at once with session.chatItemForGroup(target.groupIdHex). On a cold start from a notification, the session probably has not read the chat list yet, so the lookup returns null and the tap falls through. Nothing runs the effect again once loading finishes. The fix is to add session.isLoaded() to the effect's keys and return early while it is false. The effect then runs once when loading completes and finds the chat. I prefer this to polling or suspending inside the effect because the recomposition key already gives the retrigger. I need to check that isLoaded() reads state that Compose observes, or the key will never change.

For a test, the foreground service test should run the stream and post the notification. It should then start MainActivity from that notification's content intent and wait until the message text appears in the conversation. This needs test helpers that match text by predicate and that pause frames reliably across tests.